When the connection drops, the client misbehaves in several ways. Every time the connection object is recreated after close, another timeout thread starts, so they pile up. The first packet sent while the link is down goes straight to a dead link instead of being held for resend. A request timeout for an entry already gone crashes. After relogin, one failed resend aborts the replay, losing that packet and stranding the rest. The queue is also touched from several threads without protection. Packets should survive a reconnect reliably, and only one timeout thread should run.

Today `msgThread` is an instance field. The constructor starts a timeout thread when that field is null. Each fresh `EChatConnection` has a null field, and `close()` nulls the singleton, so every later `getInstance` starts one more thread while the old ones keep running. Making `msgThread` static ties the check to the class rather than the instance. A new instance then reuses a running thread and starts one only when none exists. Stopping it becomes the job of `onDestory`. That method still needs a look to confirm it interrupts the thread and clears the static reference, or nothing would ever start a replacement.

`checkConnectionStatus` has a gap. The first caller that finds the link down claims the relogin flag under the lock and starts a `ReloginThread` with its own packet, then falls through to `return true`. `sendPacket` therefore pushes that packet onto a dead link. The relogin thread may also queue the same packet if login fails, so the packet can be lost or duplicated. The fix is to return false whenever the link is down. `sendPacket` then parks the packet in `msgQueue` and hands back connect_error, the same as for every later caller. That means the relogin thread must not also carry the packet, so I pass it null. In `ReloginThread`, the failed-login branch then has to skip `msgQueue.add` when the packet is null, or the add throws a NullPointerException, since a `ConcurrentLinkedQueue` rejects null elements. I prefer this to keeping the packet in the thread, because one place, `sendPacket`, now decides when a packet is parked.

`msgQueue` is a `LinkedList`. `sendPacket` callers add to it, the relogin thread adds to it, and `sendOutTimeMsg` polls it after a reconnect, all without synchronization. A `ConcurrentLinkedQueue` still satisfies the `Queue` interface with `add`, `poll` and `addAll`, so callers stay as they are. Wrapping every access in a lock would also work but would touch more code.

`sendOutTimeMsg` wraps the entire drain loop in one try. If `clientProxy.asyncSend` throws for one packet, the loop ends. That packet has already been polled off and is gone, and the rest stay queued with nothing to send them until the next relogin. I catch per packet, so one bad send doesn't stop the others. Failed packets go into a local list, which is appended back to the queue only after the loop breaks. Re-adding during the drain would let `poll` return the same failing packet forever. Login and logout packets are still dropped, as before.

`messageTimeout` looks up `MsgFactory.msg.get(messageId)` and dereferences the result. If the response arrived and the entry was removed first, `mr` is null and `mr.getRequest()` throws a NullPointerException on the timeout thread. A null check that returns early fits: there is nothing left to report to listeners.

Tests should pin down several behaviours. Creating, closing and recreating the instance leaves exactly one timeout thread alive. With the link down, the very first `sendPacket` returns connect_error, and its packet appears in the queue exactly once, even when relogin then fails. `messageTimeout` with an unknown id notifies no listener and does not throw. During `sendOutTimeMsg`, a packet whose send throws ends up back in the queue, packets after it are still sent, and the method returns instead of looping.